The Alipay payment request reports success even when the server returns an error, an empty response or no data. It then leaves a stale payInfo in place. Callers need Alipay failures reported through the same failure callback the WeChat and balance requests already use.

Right now the Alipay callback calls PayModel.this.callback. It then reads the data object from jo and fills payInfo only if that object exists. After that it calls delegate.net4AlipaySuccess without any condition. So a nonzero responStatus.code, or a response with no data, still looks like success, and payInfo keeps whatever it held before. If jo is null, optJSONObject throws, the catch block only prints the stack trace, and no callback fires at all.

I'm going to read data only when jo is non-null and responStatus.code is 0. Success fires only when a data object was actually parsed, and every other case goes to net4PayFailure. I'm reusing the existing failure callback rather than adding a new one, so the interface only needs its doc comment updated to say Alipay calls it too. Callers that implement net4PayFailure probably need a look, since it can now fire after an Alipay request. An exception from PAYINFO.fromJson is still caught and ends with no callback at all. A test should cover a code-0 response with data, a nonzero code, a missing data field and a null jo.